When an area band arrives for the roof cleaning calculator and no roof pitch input exists yet, the area band is silently dropped and a blank pitch input is stored. The area band should always be kept, with defaults filling in the other pitch fields.

In ApplyAccountUpdates, when areaBand is non-null I read the current roof pitch input from the roof cleaning input state. If that is non-null, I copy it with copy$default, passing areaBand and mask 1, which probably keeps the existing first field. If it is null, I store a plain new RoofPitchInputState() instead, so the areaBand I just received never makes it into state. The outer copy with mask 23 only swaps the fourth part, the pitch, so the lost area band is entirely down to that null branch.

The fix is to choose the base first: use the existing pitch input or a fresh default, then always run the same copy that sets areaBand. One copy path removes the asymmetry, and I don't need a second constructor call that names every field. A test should start with a null pitch input, apply an area band, and check that the stored pitch carries that band with default values elsewhere. A second case with an existing pitch input should confirm its other field survives the update.